When the app is reopened from the recents screen and a payment-result deep link arrives, such as a failed payment returning through the realestate://payment scheme, the link should still show the unsuccessful-transaction dialog. It must not be ignored because the activity was started from history.

A launch from recents re-delivers the original launch intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set. Handling that probably has to skip replaying a stale intent. The danger is that the same check also swallows a real deep link that later arrives through onNewIntent on that activity, so the payment result never reaches the nav graph. The fix should apply the "came from history" judgement only to the intent the activity was started with. A fresh ACTION_VIEW intent must always be routed. Clearing the flag-based guard altogether would bring back the replay of old links, so that is not the right fix.

The test reproduces the real path. I launch MainActivity, copy its intent with the history flag added, and tear the first instance down. Then I set up a new controller with that intent and deliver a payment URI with resultType=false. The test waits until navController's current destination is unSuccessTransactionDialog. Existing tests such as paidReturnShowsTheSuccessDialog cover the normal launch, and the other payment cases should keep passing.